Some state handling breaks on ordinary cases. A position listener that registers itself again from inside its own callback is not handled properly. Marking a shop as a favourite reports success and shows the "saved" toast even when the server never answered. The response parser should also cope with sparse answers: a tags answer with no result, a tag with no sub tags, and a shop item with no location. These should give empty lists or partly filled objects instead of failing. Each case should be covered by a test so it stays fixed.

In PositionProvider, notifyAndRemoveAllListeners walks mListeners with its own iterator, calls onPositionUpdated, then calls iter.remove(). A listener that calls setPositionListener(this) from its callback changes mListeners in the middle of that walk. This probably fails, or the new registration is lost. I want to walk a copy (a new Vector of mListeners) and remove each listener from the live collection after its callback. One edge case needs a look: if setPositionListener skips a listener that is already present, removing it after the callback would drop the new registration. The test pins the behaviour down. It registers a listener that re-registers on its first call, sets the same position twice, and expects exactly two calls.

In WeiboManager, markShopFav returns true and shows the save_success toast once the request is made, and never looks at what parseUser returned. The comment says the other three favourite methods follow the same pattern. I want each of the four to return false when parseUser gives null, before any toast. The comment should then say true means the request got an answer. For the test, I store an access token and a WeiboInfo with a youhuiUid so hasLogin passes. No real server answers in the test, so markShopFav("s1") should come back false.

The parser cases are about missing keys. inflateTags on an empty JSONObject should give an empty list. A result entry with only a name should give a tag whose subTags is empty. inflateShops on an item with only a shopid should still build a Shop with that id. I still need to check how the parser reads "result", sub tags and the location today. It probably uses getters that throw on absent keys, so those calls need a fallback. The tests import JSONObject for these cases.